Several RxJava consumer classes in the presenters are named after something other than what they do. For example, the class that delivers the loaded credit list to the view is called MyCreditAcceptConsumer. Readers get misled and need explanatory comments to follow the code. Rename these classes so each name describes its job, with no change in behaviour.

In AppointmentsPresenter, the chained request hides loading in doFinally. It then subscribes MyCreditAcceptConsumer for the success path and a Consumer that forwards to handleError for failures. The consumer's job is to pass the loaded list to a MyCreditView, which must really be a MyCreditFragment. Its name says "accept", which every Consumer does, so it tells the reader nothing. Other consumers have the same problem: DoctorStatusConsumer actually handles the start-call response, and CalendarSlotsConsumer reports the result of deleting a day's slots.

I'm renaming this one to CreditsConsumer and updating the subscribe call and the comment above it. The error path and the disposable bookkeeping stay exactly as they are. The constructor signature is unchanged, so the only thing that can break is a reference to the old name somewhere else in the project, which I still need to search for. This is a pure rename, so there is no new behaviour to test. Compiling the project is the check, and any existing presenter tests should keep passing unchanged.